State switches across the game are written as bare numbers: calls like setState(1, 0) mean "go to the title screen", 2 means play, 3 game over and 4 credits, but nothing at the call sites says so. The map-loading code that builds ghosts, 1-ups and health pickups is also padded with throwaway variables and a pointless cast. That makes the flow between screens hard to follow and easy to get wrong when a screen is added or renumbered. Please make the state transitions readable by name and tidy the loader, without changing behaviour.

Today every transition goes through gsm.setState with an integer literal. In the map loader, a failed load of "maps/map" + numMap + ".tmx" prints a message and calls setState(1, 0). Splash, game over and the PlayState quit paths also use 1, TitleState's start item uses 2, PlayState uses 3 when lives run out and 4 when a ghost that is not a weak, strong or boss ghost is killed, and CreditState returns with setState(1, 1). A reader has to know the numbering to follow any of this, and the PlayState comment "Quitting to state 1" shows how much the code leans on remembered numbers.

The fix I want is to refer to each state by a named value on the state manager: gsm.TITLE, gsm.PLAY, gsm.GAMEOVER and gsm.CREDITS. The values have to match the current numbers exactly (TITLE 1, PLAY 2, GAMEOVER 3, CREDITS 4), because setState presumably dispatches on the integer. I still need to check how setState maps those ids, and whether the constants already exist on the manager or have to be declared there first. A separate enum or a separate set of methods such as goToTitle would be more churn for the same gain. Keeping the int signature leaves the second argument alone, and PlayState still passes the score as the bonus for game over.

While I am in the loader, each create method declares a MapObject mo outside the loop and only copies the loop variable o into it. I will cast o directly and pass the new WeakGhost, StrongGhost, BossGhost or FinalBoss straight into addGhost. OneUp and Health objects go straight into their arrays the same way. The tileSize line casts to int a value that get("tilewidth", Integer.class) already returns as an Integer, so auto-unboxing does the same work. If the property is missing, it throws a NullPointerException either way. In PlayState the local part exists only to carry 24, 48 or 96 into createParticles, so the literals can be passed directly. Particle's 6.2831855f is MathUtils.PI2, and using the named constant reads better without changing the range of angles.

The edge cases should behave exactly as before. Each create loop still casts every object to EllipseMapObject, so a non-ellipse object in a layer still throws and ends the loop, as the existing comment warns. The load-failure path still returns early after switching to the title, and the size fields keep their old values. The else branch in PlayState still scores and removes the ghost after switching to credits. The sprite path chosen for weak and strong ghosts is untouched. I am not trying to fix any of these behaviours here.

Beyond the loader, every caller of setState needs the same treatment: CreditState, GameOverState, SplashState (both the timer and the any-key skip), PlayState and TitleState. I should search for any remaining literal calls so that named and numbered ids are not mixed. The comments that mention "state 1" or "state 4" will read slightly oddly next to the names, but they are still accurate.

For tests, the important thing to pin down is that each named constant equals the number it replaces and that setState with each one lands on the right screen. A check that a loaded map produces the same count of ghosts, 1-ups and health pickups as before would cover the loader cleanup. A check that a missing map file still ends on the title state would cover the failure path.